The speed-change sprite is cluttered with calls to the screen's row-height getter whose results are thrown away. They look as though they affect the speed or sizing, but they do nothing. I want them cleaned out so the code reads honestly, with no change to gameplay.

In SpeedSprite, each of the four SpeedChange branches calls GameScreen.getRowHeight(), ignores the result, and then calls world.addGameSpeed with a fixed ±96.0f. The setup code calls the getter twice before setSize(96.0f, 96.0f). I still need to check that getRowHeight is a plain getter with no side effects. If it is, these calls are dead, and deleting them keeps the behaviour of beginSpeedUp, endSpeedUp, beginSlowDown, endSlowDown and the sizing the same.

The code hints at another fix: feed the row height into those 96s. I won't, because I can't be sure the getter returns 96, and replacing the literals could quietly change speed or hitbox. Similar unused GameScreen getter calls appear in the sibling sprite, HUD, tile-grid and purchase-listener code, so I'll clean those up alongside. A test should confirm that each speed change still moves the game speed by exactly +96 or −96 and that the sprite stays 96 by 96 with the same hit box.